The push-to-acceptance-bill service uses local variable names that hide what they hold. The loops that build selected rows from the order push data name the map key `entryKey` and each value `next`. In fact the key is the purchase order bill id and each value is one of that bill's entry ids. A string-to-long conversion loop also uses a plural name for a single id. These names invite mistakes when someone reads or edits the row-building code. The names should say exactly what each value is, and behaviour should stay as it is.

The service builds `ListSelectedRow` objects in two places, and both loops have the same shape. They iterate `pushOrderData`, a map from Long to a collection of Longs. The key goes into `setPrimaryKeyValue`, and each collection element goes into `setEntryPrimaryKeyValue` with the entry entity key `PM_PURORDER_ENTRY`. The comment above the first loop already explains that one row is built per bill id and entry id pair. Yet the key variable is called `entryKey`, which reads like an entry id or an entry entity key. The element is called `next`, which says nothing. Someone skimming could easily pass the wrong value to `setEntryPrimaryKeyValue`. In the conversion helper, `entryIdStrs` is a single string parsed with `Long.valueOf`, so the plural name is wrong.

I'll rename `entryKey` to `billId` and `next` to `entryId` in both loops, and `entryIdStrs` to `entryIdStr`. I'm keeping the two duplicated loops rather than pulling them into a shared helper. Merging them changes structure, and I want this work to stay a pure rename that is easy to review and has no behavioural risk. Extracting the helper can come later. The sibling plugins get the same treatment in the same pass. Their meaningless `map1`/`map2`, `org_IdMap` and `saloutentryid` names are just as misleading. I still need to check each plugin for other uses of those locals before renaming them.

No logic changes. Every setter receives the same value it did before, the map iteration order is untouched, and the return values are identical. These are local variables only, so nothing outside the methods can depend on them. A test would pin the existing behaviour. Given a map like {10=[1,2], 11=[3]}, it should produce three selected rows with primary keys 10, 10 and 11, entry ids 1, 2 and 3, and every row using `PM_PURORDER_ENTRY`. The string-to-long helper should return the parsed ids.